The app-detail share code sets the share card's title and description by calling single-letter methods (b, a) on UMWeb. That is unreadable, and it is unclear which field each call fills. The calls should use the SDK's named setters so the shared card shows the app name and the right description, matching the other share sites.

Right now the share flow in BmAppDetailActivity builds a UMWeb from the server link. It sets the title through umWeb.b(appListInfo.getName()) and the thumb through setThumb with a UMImage of the icon. It then sets the description through umWeb.a(...). When shareInfoBean.getContent() is empty, that description is appListInfo.getSummary(); otherwise it is the server content. The thumb call already uses a named method, so the single-letter calls stand out. ManageFragment is moving from k/h/a/b to UMWeb, UMImage, setTitle, setThumb and setDescription at the same time, so this file should follow the same convention.

I'm replacing b with setTitle and both a calls with setDescription. The empty-content fallback to the summary stays exactly as it is. Other files still need a look for leftover letter-named calls. A check should pin down that the title is the app name and the description falls back to the summary when the server content is empty.